The four weight animations in Fragment_PayDate (expandMapAnimation, expandAnimation, contractAnimation, contractMapAnimation) are written in a cluttered way. Each call to ObjectAnimator.ofFloat casts the wrapper to Object for no reason and wraps the start and end values in an explicit float array. This makes them harder to read and produces needless-cast noise in the IDE and lint. The calls should read the way Android animator code normally reads, with nothing about the animations changing: same targets, same "weight" property, same values and durations.

Each of the four animation helpers builds two ObjectAnimators through ObjectAnimator.ofFloat. The target is a new ViewWeightAnimationWrapper around either mRecyclerView or recyclerViewSent, cast to Object. The property name is "weight". The values come as a hand-built float array, such as {0, 99}, {99, 0}, {99, 99} or {0, 0}. The duration is then set to 800 and the animator is started. The code works, but the cast and the array are pure noise.

The cast adds nothing because ofFloat's target parameter is already typed Object, so the wrapper converts to it on its own. The value parameter is a float varargs, so passing the numbers straight in produces the same array the compiler would have built. That points to the obvious cleanup: drop the cast and pass the values inline as varargs. I considered introducing a shared helper that takes a view and two values. I decided against it for this pass. The task is readability with identical behaviour, and a small per-call cleanup keeps each method recognisable.

The thing to be careful with is overload resolution. With the cast gone, the compiler has to pick between ofFloat(Object, String, float...) and the overloads that take a Property or a Path. ViewWeightAnimationWrapper is probably a plain class and not a View, so it should fall to the Object-and-String overload as before, which is what we want. That still needs a quick look at the wrapper's declaration. The integer literals 0 and 99 widen to float in a varargs position just as they did inside the float array initialiser, so the values are unchanged. The odd-looking pairs such as {99, 99} and {0, 0} in expandAnimation and contractAnimation go across as they are. Those constant "animations" look questionable, but changing them is outside this task, so I keep the exact values.

Nothing else has to change. The wrapper's setter and getter for "weight" are untouched, and the property string stays the same, so reflection still finds the same methods. The durations of 800 and the order of the start calls in each method stay as they are. No call sites of these private methods are affected, because their signatures do not change.

Testing should pin down that behaviour is the same. For each helper, the animator's target should be the wrapper for the expected recycler view, the property name should be "weight", and the PropertyValuesHolder should hold the same float keyframes as before, for example 0 then 99 for recyclerViewSent in expandMapAnimation. The duration should be 800. A simple check is to run each helper on a device or under Robolectric and confirm that the layout weights of both recycler views end at the same values as before the cleanup.